Across the codebase, null-parameter checks and null-safe equality go through the helper s5.j_2, whose f and b methods are hard to read. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behavior must stay the same.

In ChatInputComposable's row callback, the summary argument is checked with s5.j_2.f(summary, "a"). isTarget is computed with s5.j_2.b, comparing the profile name (or null for the default profile) against targetRole. From how these calls are used, f is probably a non-null parameter assertion and b a null-tolerant equals. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics here and call those two methods. I won't write inline null checks or use Objects.equals, because the other files doing the same work use Intrinsics too, and I want them all to match.

The parameter name "a" and the isTarget logic stay as they are. That includes the null used for the default profile and the separate sessions check against the raw name. The same swap has to happen in every file that uses s5.j_2.f or s5.j_2.b. Then I should check whether anything else still refers to s5.j_2. A test should confirm that passing a null summary still throws, and that isTarget is still true when a non-default profile's name equals targetRole and when a default profile meets a null targetRole.